Tapping "use max amount" on the send screen is meant to fill the coin field with the maximum balance and the fiat field with its converted value. Setting the fiat text fires the fiat watcher, which recomputes the coin field from the rounded fiat value, so the coin amount can drift away from the exact maximum. Tapping max should leave the coin field holding exactly the maximum.

Right now the click listener on useMaxAmount sets amountCoinET to the formatted maxAmount, then sets amountDollarsET to the formatted product. The comment already says the coin watcher may set the fiat field and that the explicit fiat setText overwrites it. What it leaves out is that amountDollarsWatcher is probably still attached during that second setText. If so, it fires and converts the formatted fiat value back into coin. That value has lost precision, so it replaces the exact max in amountCoinET.

My fix is to detach amountDollarsWatcher just before the two setText calls and re-attach it right after. I pick this over adding a reentrancy flag inside the watchers because this one place is the only issue, and detaching keeps the watcher code unchanged. The coin watcher stays attached, so its write to the fiat field is still overwritten by the same product, as the comment describes. A test should tap max and check that amountCoinET equals formatNumber(maxAmount) exactly. It should also check that typing in the fiat field afterwards still updates the coin field, which shows the watcher was re-attached.